RoomCommandSender sends every room message (music selection and play, chat content, room signal, type change, target user, gift notices, and the per-user message addressed to a uid) through RoomRemoteManager's generic command call. The remote manager's API is being renamed to match what each call actually does, and the command-sending entry point is now called sendUserMessage. Callers across the room screens are moving to the new names. This sender should use the renamed method so the project builds and the messages keep going to the same targets with the same payloads.

RoomCommandSender builds a HashMap for each message type, with a numeric "command" field such as 11 for content, 14 for the room signal, 15 for music play, 16 for a type change, 17, 20 for a target user and 21 for gifts, plus a few fields for most types. It then hands the map to RoomRemoteManager.getInstance().sendCommand(target, map). In most methods the target is the roomId. In one method it is a uid, so that only that user receives the message. The comment on that method says this, and it also notes that "users" is nested JSON text.

The need comes from RoomRemoteManager's public surface being renamed across the project. Other callers are moving from getRankList to getRoomRankList, from getRoomInfo to getRoomDetail, and from checkPassword and lockRoom to joinRoom, with the argument order flipped so the roomId comes first. The sending method in this set is now sendUserMessage. Once sendCommand no longer exists, every call in this class fails to compile, so each one has to move to the new name.

I am doing a straight rename at each call site. I am not adding a private helper that wraps the manager call. A helper would save little, since each method already has a single call, and it would hide where each message goes. I have to check that sendUserMessage takes its arguments in the same order, target first and map second. Unlike joinRoom and getUserInfo, nothing suggests the order changed here. That matters most for the uid-addressed method, where swapping the arguments would send a private message somewhere else without any error. The map contents, the command numbers and the Gson serialization of userInfo and chatGiftBean all stay the same. The receiving side should therefore see identical payloads.

Other files in the project also need their calls updated, such as the rank, red packet, password and room info callers. Some still use the single-letter CompositeDisposable method b, which becomes add. A test should use a fake RoomRemoteManager and, for each sender method, record the target and the map. It should check the command number, each field, and that the uid method targets the uid rather than the roomId.